When the splash finds that the app needs a required update, there is nothing to show the user. The status screen also has no working refresh: a user stuck on maintenance or segmentation cannot retry once the server clears it. Show an update-required state and let refresh start over.

Right now MaintenanceModeActivity picks its title and message from one of three intent extras: "comingforMaintainance", "issegmentationInProgress" or "segmentFailed". The splash is about to wait for the org status and the app update check. When an update is required, it sends the user to this same status screen with a "forceUpdate" extra. So the screen needs a fourth branch that shows update_required_title and update_required_message. The refreshButton has no click listener here today, so it does nothing, and nothing brings the user back into the app when maintenance ends.

I want refresh to restart from SplashActivity, with NEW_TASK and CLEAR_TASK flags, and then finish. Re-querying the server from this screen would duplicate the splash's routing. Going through the splash means a fresh status check decides where the user lands, whether that is home, this screen again, or the update screen. Clearing the task keeps stale status screens off the back stack. A test should turn maintenance on, sign in, and land on this screen with the maintenance title. It should then turn maintenance off, tap refresh, and end on Home_BaseActivity.